The social login screen for Twitter and LINE still calls helpers that the rest of the app has moved away from. These include the old analytics logging call, the old core accessor, the old log-level getter, the old Twitter account-connect method name, and a separate auto-dispose utility. The shared APIs have been renamed and unified, so this screen should use the same conventions as the other screens. Login and connect behaviour must not change: the same analytics event names, the same error handling, and subscriptions still cleaned up with the screen.

Today `loginWithTwitter` and `connectTwitter` each build an Rx chain on `userInteractor`, hide progress in `doFinally`, log an event through `getAnalytics().logEvent(...)` on success, show errors except `TwitterException`, and then tie the subscription to the screen with the `autoDispose()` extension from the common util package. The LINE login reads its channel id through `getCore().lineChannelId`, and its failure branch checks `Logger.getLevel() >= 1`. Other screens and presenters now use renamed members, such as `appAnalytics.trackScreen`, `view.addDisposable`, and property-style accessors like `view.nickname`. This file is one of the places still on the older forms.

I plan to wrap each subscription in `addDisposable(...)` and drop the `autoDispose` import. That keeps disposal in the base screen's own container, which is how the other screens handle it. I still need to check that `addDisposable` on `BaseActivity` disposes at a point in the lifecycle comparable to what `autoDispose` did, so an in-flight login is not cut short or left dangling. The analytics calls become `analytics.trackScreen` with the event strings kept as they are: "account_login_with_twitter" and "account_save_with_twitter". The connect call becomes `connectTwitterAccount`, `getCore()` becomes `core`, and `Logger.getLevel()` becomes `Logger.level`, keeping the `>= 1` threshold. The scheduler order differs between the two Twitter methods, with `observeOn` before `subscribeOn` in login. I am leaving that as it is, since this work is only about the renames.

A test should check several things. A successful Twitter login fires `onTwitterLoggedIn` and tracks the login event name. A successful connect fires `onTwitterConnected` and tracks the save event name. A `TwitterException` shows no error, any other error reaches `showError`, and `hideProgress` runs in every case. It should also check that the LINE intent still gets the configured channel id.